The quote subscriber no longer lines up with the quote service layer it depends on. The data-listener callbacks, the way subscriptions are dropped and the key/value mapper used for static instrument info have all been renamed or reshaped. Its overrides and calls therefore no longer match, and it will not build. Separately, the time-sharing statistics are computed from the display precision rather than the instrument's trading unit, so derived figures can come out wrong. The subscriber should build against the current service API, keep its subscribe and unsubscribe behaviour, and compute time-sharing statistics from the trading unit.

Today `QuoteSubscriber` implements `JDataListener` with callbacks named `onKLineData`, `onKLineDataUpdate`, `onDynaData`, `onMmpData`, `onTimeData` and `onTimeDataUpdate`. It drops subscriptions through `JService.getInstance().cancel(...)`. It builds its `staticInfoMap` with a two-parameter `CollectionUtils.KeyValueMapper` whose methods are `instrumentId` and `createStaticInfo`. The service layer now uses different names: the listener has `onHistKline`, `onKline`, `onQuoteDyna`, `onQuoteMmp`, `onPreDayMin` and `onMin`, and unsubscribing is `unsubscribe`. Every override carries `@Override`, so the old names are compile errors, not silent dead methods. The activity comments elsewhere already speak of `unsubscribe()`, `onKline()` and `onHistKline()`, which fits this reading.

The mapper is now generic over input, key and value, with `keyOf` and `valueOf`. I declare it as `KeyValueMapper<InstrumentInfo, String, StaticInfo>`. Then `keyOf` returns `getInstrumentID()` and `valueOf` keeps the existing body that builds the `StaticInfo`. The `list != null` guard stays as it is. I could instead build the map with a plain loop and skip the mapper entirely. But `CollectionUtils.toMap` is the shared helper and the value-building logic is already written, so a straight rename keeps the change small.

For unsubscription I only swap `cancel` for `unsubscribe` at each site: dyna (4001), min (4002), the K-line period branch, tick (4005) and mmp (4003). I keep the `JSubscription` arguments exactly as they are. The tick branch still carries its `lastPos` and `count` extra params, and the K-line branch still leaves out `ofPeriod`. Matching a subscription to remove probably depends on request id, service type and contract, but how `unsubscribe` compares subscriptions still needs a look. Until then I will not change which arguments are passed.

The callback renames are mechanical. I have to keep the mapping right, though, so the time-sharing update lands in the right place. The old `onTimeDataUpdate` stored `data` into `this.timeData` and called `publishTimeData()`; that body moves to `onMin`. `onPreDayMin` stays empty, as `onTimeData` was. `onQuoteDyna` keeps the high/low handling, which reads index 0 only when both counts are positive. The K-line and mmp callbacks stay empty.

The one real behaviour change is in `publishTimeData`. `TimeData.computeStatistics(this.timeData, this.decimalNum, this.prePrice)` passes the display precision into a slot that probably expects the trading unit. I switch it to `this.tradingUnit`. Any volume- or amount-based average would otherwise be scaled by a digit count, which is meaningless. The listener notification right after it still passes `decimalNum`, and that is correct, because formatting is what needs the precision. I should confirm that `tradingUnit` is set before the first `onMin` arrives. If it defaults to zero, the statistics could divide by zero or come out empty, and that would need a guard.

Other callers of the renamed listener methods, of `cancel` and of the old mapper shape probably need the same treatment. The activity and adapters are being updated alongside this. A test should feed a known `TimeData` list through `onMin` with a chosen trading unit and precision, and check two things: the computed statistics use the trading unit, and the listener receives `decimalNum` unchanged. It should also check that turning a subscription off calls `unsubscribe` with the same request id and service type used to subscribe. Finally, `loadStaticInfo` should key entries by instrument ID.